The dialog helpers for the message dialog and the square-picker dialog are hard to read and maintain. They use short, unclear names for the dialog binding class, its bind callback, the show and mask-colour calls, the null-check helper and the function and unit types. Other parts of the app already use the DialogX and Kotlin standard-library names for these, so their function-typed callbacks no longer fit these helpers. Both helpers should be expressed in those standard names and accept standard Kotlin function types. What the dialogs show and do must stay exactly as it is now.

Right now `showMessageDialog` null-checks the title, both button texts and both actions with `a_2.w`, passing the parameter name each time. The message is not checked. It then builds a `CustomDialog` through `M`, using an anonymous `d_2` subclass bound to `dialog_message`. Its `c(Object, View)` override casts the first argument to `CustomDialog`, checks the dialog and the view, finds the text views, and wires `CalculatorClickListener` to the cancel view and `DialogButtonClickListener` to the confirm view. The result gets `K` with the `mark_color` resource. `showSquareDialog` has the same structure on `dialog_square` with a `SquareAdapter`. Before building the dialog it sets `DialogState.dialogType` to 2.

The need is consistency. Neighbouring code, such as `DefaultModeDialog`, now extends `OnBindView<CustomDialog>`, overrides `onBind`, and carries `Function1<Integer, Unit>` callbacks. A coroutine class uses `Continuation`, `Unit` and `Function1`, and the shared click listener calls `Intrinsics.checkNotNullParameter`. If this file keeps `y2.a_2<i_2>` and `l_2<? super Integer, i_2>` in its signatures, callers holding a `Function0<Unit>` or `Function1` can't pass them here. A reader also can't tell what `M`, `K` or `c` do without tracing them. So I am mapping each name to its public counterpart: `CustomDialog.show`, `setMaskColor`, `OnBindView<CustomDialog>` with `onBind`, and `Intrinsics.checkNotNullParameter`.

I am keeping the mapping one-to-one rather than tidying as I go. I could replace the checks with `Objects.requireNonNull` or drop them, but that would change the exception type and message a null argument produces. Keeping `checkNotNullParameter` with the same parameter-name strings preserves that. Making `OnBindView` generic on `CustomDialog` means `onBind` receives a `CustomDialog` directly. That makes the `(CustomDialog)` cast inside both bodies redundant. It is harmless, so I am leaving it to keep the edit mechanical.

Some things stay as they are. The message still goes unchecked, and I am rewording the javadoc from "not passed to a_2.w" to "not null-checked" so it still describes the code. The order of the checks, and therefore which name appears when several arguments are null, is unchanged. The view IDs, listener classes, adapter setup and the `Log.i` size line are untouched. The assignment `DialogState.dialogType = 2` stays exactly where it is, along with its existing comment.

Other code has to move with this. Every caller of these two helpers must now pass `Function0<Unit>` and `Function1<? super Integer, Unit>`, and I still need to check each call site. `CalculatorClickListener`, `DialogButtonClickListener` and the `ItemClickListener` built from `listener` in the square dialog probably take the old function types in their constructors. They need the same switch, or this file won't compile. The Kotlin standard library is probably already on the classpath, since other classes import `kotlin.Unit` and `Intrinsics`, but I should confirm the build still resolves it.

A test should pin down that the behaviour survives the renaming. A null title or button text should throw with the matching parameter name, and a null message should not throw. Showing the message dialog should inflate `dialog_message` and put the title and message text into their views. Clicking confirm and cancel should invoke the matching action. The mask colour should equal the `mark_color` resource. For the square dialog, the test should check that `DialogState.dialogType` reads 2 after the call and that the list shows every entry of `arrayList`. Tapping a row should hand its integer to the listener, and the cancel view should carry the dismiss listener.